The comment options click handler stores the selected comment's id in a generic activity field called lastUpdated. The id handoff to the dialog listeners should go through the activity's dedicated comment-id field instead. That way the comment a user deletes or reports is the one they tapped, and it stays consistent across handlers.

Today CommentOptionsClickListener writes item.commentId into activity.lastUpdated in both branches. One branch is the owner's delete-only dialog, reached when avatarUserId matches the device user. The other is the complaint plus block/unblock dialog. The listeners behind those dialogs are not given the comment id, so they read the id back from that field when clicked. CommentOptionsListener is being changed to send act.lastUpdatedComment as message_id, and ViewClickListener is being changed to set lastUpdatedComment before its delete dialog. If this handler keeps writing lastUpdated, the delete and complaint requests would probably send a stale or empty id.

I'm switching both assignments to lastUpdatedComment rather than keeping lastUpdated and syncing two fields. A single field is easier to reason about. The blocking logic, including the userId-versus-avatarUserId distinction, stays as it is. DeleteCommentDialogListener and any other readers of lastUpdated still need a look to confirm they use the new field. A test should pin that tapping a comment's options and then choosing delete or complaint submits that same comment's id.